The BinaryConverter reading helpers use inconsistent names. readUInt16 and readGuid sit beside readInt32FromBytes, and readNumberValue takes a raw byte array. This makes the parsers harder to read and easy to misuse. The 16-bit and GUID readers should follow the same naming as the other readers, and every caller should use them consistently.

In ItemListParser the header is read as two 16-bit values, one 32-bit value, a GUID and a 32-bit store count. The loop then reads a GUID and a 32-bit offset per entry. Most of these reads only advance currentPos and throw the value away. The 32-bit reads already go through readInt32FromBytes, but the 16-bit and GUID reads use readUInt16 and readGuid. I'm renaming those to readInt16FromBytes and readGuidFromBytes so every reader follows the same naming. This is a rename only, so the bytes consumed and the position arithmetic stay the same.

The name readUInt16 suggests an unsigned result, but the callers elsewhere mask with 0xFFFF themselves. Naming it readInt16FromBytes matches what those callers already expect, and I'll keep the masks in place. Other readers, ProjectPropertyReader, OutlineCodeReader2 and the extended-attribute loaders among them, need the same update. readNumberValue's caller now wraps the array in a ByteSegment. Existing parse tests should pass with the same values and offsets.